The showtime date list crashes when the incoming showtime dates are empty, because the completion step assumes at least one date exists. An empty result should still produce the normal default range of upcoming days instead of throwing.

In completeDateList I take the latest ShowtimeDate with maxByOrNull and force it with !!. The existing comment already warns that an empty list makes maxByOrNull return null and the !! throw. An empty showtime list is a plausible response when there are no showtimes yet, so the view model should not crash on it. I then compute maxOffsetDays as the larger of 14 and the day difference between today and that maximum date, and the comment says this covers at least offsets 0..14.

The smallest fix is to make maxDate nullable and compute the day difference only when it exists, falling back to 14L. That feeds the same maxOf, so an empty input yields exactly the default 0..14 range and non-empty input behaves as before. I prefer this to an early return, which would skip the default range the rest of the function builds. I also update the comment. A test should pass an empty ShowtimeDateList and check that it does not throw and that the result holds the default 15 days.